The tests can only open Home and other screens up to resumed and then leave them there. There is no way to pause, stop or destroy them and check what happens when a screen goes away. Leaks such as score polling that keeps running, or a loading dialog left open on a closed tab, go untested. Tests should be able to drive a screen's full lifecycle.

Today the base class's startHome builds Home with Robolectric.buildActivity(Home.class).setup() and returns only the activity. The controller is thrown away, so a test holds a resumed Home and cannot pause or destroy it. Home's tabs are started by the tab host shadows. Those also keep only bare activities and never pass on their host's resume, pause or destroy. I keep the ActivityController in a homeController field and still return the activity, so existing callers stay unchanged. Changing the return type would force edits in every test that uses startHome.

Other pieces need changing too. The LocalActivityManager shadow has to keep controllers and forward dispatchResume, dispatchPause and dispatchDestroy to them. It also has to resume a tab that starts after its host has resumed. LiveResultTest's helper returns its controller as well. The tests should check that destroying a screen stops its polling callbacks and dismisses its progress dialog.